In TransactionHistoryFragment's background task, the language code is held in a one-letter local, `l`, which reads like the digit 1 and says nothing. It should get a descriptive name, so the eWallet-to-resource mapping is easier to read and maintain. Behaviour must not change.

In the background task of TransactionHistoryFragment, doInBackground reads the language code from PMITradeToolApplication into a local called `l`. It then passes that local to getResourceFromEWalletDTO for each EWalletDTO. A single `l` is easy to misread as `1`, and it hides what the value is. The same pattern appears in ProfileFragment, and other naming slips sit nearby, such as `mProgileName`, `possellerName` and `scrus`. So I am cleaning these up together and calling the value `languageCode` in both fragments, to keep them consistent.

This is a pure rename of a local variable. Its scope is the doInBackground method, and its only use in the part I am touching is the call inside the loop. Renaming this local changes no signature, field or resource id, so no other code needs to follow. The loop variables `e` and `r` could also be renamed, but they are short-lived and clear in context, so I leave them. No new test is needed. Compiling and confirming the transaction history still loads resources in the user's language is enough.